Multi-page TIFFs written with the writer's sequence API end badly. Each frame's next-directory pointer points just past its own directory, on the assumption that another frame follows. The last frame keeps that pointer too, so the finished file's directory chain ends in an offset past the end of the data instead of 0. Strict readers may then look for a page that does not exist or reject the file. Files produced by a sequence should end their directory chain properly, whatever the number of frames.

When frames are written as a sequence, each directory's next-IFD pointer is filled with the offset where a following frame would begin. That is correct for every frame but the last. Ending the sequence in endWriteSequence only resets sequenceActive, ifdOffset and imageDirectory, so nothing corrects that final pointer. The file is left with a dangling offset at or past its length. Our own TiffReader happens to tolerate this, because computeStripCounts clamps a pointer past the length. Other consumers probably will not.

I could track the offset of the last pointer while frames are written, or write 0 each time and patch it when the next frame arrives. Both approaches add state across writes. Instead, at the end of the sequence I walk the chain from the header. I read the pointer at offset 4, and while it is nonzero and below the stream length, I read the two-byte entry count at that offset and step to next + 2 + 12 × entries to reach that directory's pointer. The first pointer that is nonzero but not below the length is the dangling one. I overwrite it with 0 and seek back to the end so the stream position is unchanged. If the chain already ends in 0, I leave it alone. If no frame was written, imageDirectory is null and I skip the walk. This assumes classic TIFF layout with 12-byte entries and 4-byte offsets, which is probably all this writer produces, but BigTIFF output would need a look.

Separately, the frame encoder entry point moves, so writeImageData has to call TiffFrame.writeFrame with the same arguments instead of RawCodec.encodeDocument. A test should write sequences of one and several frames, then check that the last directory's pointer is 0, that every earlier pointer leads to the next directory, and that the file reads back with the right page count.